AlertSyncInfoPlugin still calls the old short-form helpers on the base plugin, MovieAppInfo and FastJsonTools. Those helpers are being replaced across the app by descriptive ones, and the same migration is under way in sibling plugins such as MemberBirthdayPlugin. The plugin needs to move to the current helpers so it keeps compiling and still shows the sync-info alert as it does today.

The plugin's task logic schedules its work through the base class's execute(Runnable). It finds the current page with MovieAppInfo.p().y(). It parses the notice payload into a NoticeMo with FastJsonTools.e. These short accessors are going away across the codebase. MemberBirthdayPlugin is switching the same scheduling call to runDelayed, and other callers are moving from MovieAppInfo.m().i() to getInstance().getContext(). So I'll make the same moves here: runDelayed for scheduling, MovieAppInfo.getInstance().getTopActivity() for the top activity, and FastJsonTools.fromJson for parsing. Matching the sibling plugin keeps the member plugins consistent, which is better than a local wrapper that keeps the old names alive.

The behaviour around these calls must not change. The runnable still runs the skip-or-finish logic based on login state. The activity is still logged. It is still rejected when null, finishing, or SplashActivity. The payload is still parsed only when actionUrl and payload are both non-empty, inside the existing try. I should check that runDelayed keeps the same threading and timing that execute had, and that getTopActivity returns the same foreground activity p().y() did. If either differs, the alert could open late or over the splash screen. A test should pin down that no page opens on SplashActivity or with a null activity. It should also check that a valid payload still yields the alert URL with messageId appended.